The loader code no longer compiles against the bridge model, because that model now exposes its MIME type and video path through getter functions instead of properties. The loader's conversion of bridge items into VideoItem needs updating so the project builds again and bridge entries keep loading as videos or images.

In LoaderItem, the conversion of a bridge entry reads item.bridge.mimeType to decide between the video branch and the image branch, and item.bridge.videoPath for the file path in both branches. Related code is moving to function-style accessors: BridgeViewHolder now calls item.bridge.getMimeType(), and it imports BridgeEntry as LoaderItem.BridgeEntry. So the bridge model's accessors are probably now getMimeType() and getVideoPath(), and the property reads here no longer resolve.

The fix is to switch these reads to getMimeType() and getVideoPath(). The branch logic stays as it is: VIDEO still reads its size through MediaCodecHelper.readVideoSize, every other type still goes through getImageSize, and both still take the file from the video path. I am keeping behaviour unchanged and not tidying anything else. The rest of the bridge model's users probably still need a look for the same renames. A test should confirm that a VIDEO bridge yields a VideoItem sized from readVideoSize, and that any other type is sized through getImageSize.